The exit dialog field in SMDResistorCalcActivity is named `dialogll`, which says nothing about what it holds and reads like a typo beside `dialog` and `dialogPCBAppOpen`. It should get a clear name that marks it as the exit dialog, so the activity and its ad tests are easier to read. Behaviour must not change.

`dialogll` is the dialog that `DialogOnExitPcbWay` builds when the back button is pressed with internet available. It holds the web view ad, the skip button and the exit button. Both buttons dismiss it and call `SMDResistorCalcActivity.super.onBackPressed()`. `onDestroy` checks and cancels it along with the other two dialogs. With no connection it stays null and the activity simply finishes. The name hides all of this, so I rename it to `dialogExit`, which matches the `dialog_exit` layout it inflates. This is a pure rename: same type, same package-private visibility, same logic.

The field is package-private, and AdsTest reads it directly. I have to update the test in the same change or it will not compile. That covers the exit-dialog-shown case, the skip-after-load case, and the offline case, which asserts the field is null. I should still search the project for any other references to `dialogll`. The existing tests already pin down the behaviour, so I only need to rename inside them.